On the home screen, pulling down to refresh empties the lists before new data arrives. A tap on the page still shown during that gap can fail or crash. The tap should do nothing harmful, and a test should cover this.

Today, the refresh handler in HomeFragment clears shopList01, shopList02 and shopList03 but does not notify their adapters. Views can still show rows that are no longer backed by data. The banner click listener reads bannerList.get(position) with no bounds check, so a position past the end of a list that is short or empty throws. In the fragment, I notify mBagAdapter and the three shop adapters right after clearing, and I return early when position >= bannerList.size().

For the test, tapPage(pages, i) already finds the child whose left edge equals the pager's scrollX and clicks it. But it first calls setCurrentItem, which would move the pager away from what is on screen. I pull the find-and-click part into its own helper so the test taps whatever is shown now. Since no index is known there, the failure message becomes "no page shown". In the home test, after the notice screen opens, I idle the main looper, pull smart_refresh by 300 with what is probably the existing pull helper, and then tap the shown page. The test pins down that this tap does not crash while the refreshed data is still pending.